The account screen refers to its helpers under names that don't say what they do. Money formatting goes through differently named formatters even where the same bolívar formatting is meant. Phone checks and image-picker callbacks have generic or overlapping names. The exchange-rate fallback is reached through an unclear accessor. This makes the screen hard to read and easy to wire to the wrong helper. I want these references to use clear, consistent, role-describing names, matching the other screens being renamed alongside it. What users see and how the screen behaves must stay exactly as it is.

Today the account screen calls helpers whose names hide their purpose. Bolívar amounts are formatted through `MoneyFormat.decimalFormat` in the amount-to-text helper. The launch-pricing branch takes a local from `MoneyFormat.FORMAT`. The WhatsApp prompt tests `PhoneCountries.hasCountryCode` and pre-fills its field from `PhoneCountries.split`. The payment total falls back to `ExchangeRates.latest.getBsRate()` when the config rate isn't above 0. The various callbacks are built as `LaunchPickerAction`, `LauncherAction`, `BackgroundImagesAction`, `ContextStateCallback` and `StateCallback`, with nothing in the names saying which one launches a picker and which one writes a field.

The cause is naming, not logic. The same helpers are being renamed across the project: the settings screen, the empty-list screens and the ticket screen all move to names like `bsFormat`, `bsWholeFormat` and `PermissionLauncherAction`. This screen has to follow, or it stops resolving against the renamed helpers. So I'm pointing every reference here at its new name. The formatters become `MoneyFormat.bsFormat`. The phone helpers become `isInternationalFormat` and `splitPhone`. The rate fallback becomes `ExchangeRates.vesRate.getDoubleValue()`. Both launcher call sites become `PermissionLauncherAction`, `BackgroundImagesAction` becomes `BackgroundImages`, the context callback becomes `ImagePickHandler`, and the title field's callback becomes `FieldValueUpdater`. I also update the comment above the rate fallback so it names the accessor actually used.

The code suggests another route: keep the old names as aliases beside the new ones. I'd rather not. Two names for one helper is exactly the confusion this is meant to remove. The other screens are switching outright, so aliases would only leave stragglers.

Two merges need care. `FORMAT` and `decimalFormat` both become `bsFormat`, so I must confirm they really were the same formatter configuration; if not, amounts here would print differently. The same goes for `LaunchPickerAction` and `LauncherAction` both becoming `PermissionLauncherAction`. These classes take an integer selector (5 and 4 here, 0 on the empty-list screen), so I need to check that each selector still picks the same branch in the merged class. There's also a naming trap. On the empty-list screen `ImagePickHandler` is being replaced by `PermissionLauncherAction`, while here `ContextStateCallback` becomes `ImagePickHandler`. I have to make sure the `ImagePickHandler` I reach is the one taking a context, a state delegate and selector 3, not a leftover of the old launcher class.

The behavior inside the touched code must not move. The composer caching conditions and group keys stay as they are. The launch-pricing branch still builds its note from `MoneyFormat.formatUsd`, so the `moneyFormat` local there probably remains unread. The rate expression keeps its shape, taking the config rate when present and otherwise the exchange-rate accessor. The phone prompt still shows when the phone is blank or fails the country-code check. The field is still pre-filled as "+code number", and the raw phone is used when splitting returns null. I'm not changing any of that here; I'm only aiming each reference at the renamed helper.

Tests should pin down that nothing visible shifts. The amount-to-text helper should give the same strings for whole and fractional amounts. The plan total should use the config rate when it's above 0 and the exchange-rate accessor otherwise. The phone prompt should appear for blank numbers and numbers without a country code, with the field pre-filled in the same format. The image attach, image pick, chat and title-edit actions should each still do what they did before.